The dialog classes in the app still cast every findViewById result explicitly, for example (TextView) findViewById(...). Because findViewById is generic in current Android SDKs, these casts are redundant noise that lint flags. They should be cleaned up across the dialogs without changing behavior.

In XieYiTipDialog's setup code, each view lookup casts explicitly: tvXieyi, yhxyTv, ysxyTv, tvNoUse and tvAgree are cast to TextView, and ll is cast to LinearLayout. The line lookup already goes without a cast. Since API 26, findViewById is declared as returning a generic T extends View, so the compiler infers the type from the field. That makes the casts pure redundancy. I'll drop them so the style is uniform and the lint warnings go away. If a field's declared type doesn't match the layout, the failure is the same ClassCastException at runtime as before, so behavior is unchanged.

FirstDialog, TishiDialog, InputDialog and TixianDialog have the same pattern, including the odd (View) cast on view_line, so I'll treat them all the same way. This relies on compileSdk being at least 26, which I'll probably want to confirm in the build config. There is nothing new to unit-test. A clean compile, plus each dialog still opening and responding to clicks, is enough.